The runway view holders (center and left, and probably the other holders built on the same base) reach their root view by calling `getRootView()` as a method, while the rest of the Kotlin code is moving to plain property-style access for it. This mixed style is noisy, and it will stop compiling if the base accessor becomes a property only. The holders should read the root view the idiomatic Kotlin way. Nothing else should change: attaching, the slide-in and slide-out animations, and detaching after hide must all work exactly as before.

In `PPRunWayCenterViewHolder`, `attachTo` first checks whether the root view has a parent and removes it, so it can be re-added every cycle. It then adds the view to the given `FrameLayout` at 266 by 40 auto-sized pixels with centered gravity. `showAnim` slides the view's `translationX` from the screen width to 0 over 600 ms. The hide animation slides it from 0 to minus half the leftover width plus 266, then detaches the view when the animation ends. Every one of these steps calls `getRootView()`. The left holder follows the same pattern. The base holder's accessor is probably being reshaped so that Kotlin code reads it as `rootView`, and that still needs a look.

I don't want to keep a `getRootView()` shim in the base just for these callers. Switching every call site to the property keeps one idiom and lets the base drop the method form. This is purely mechanical, but I check name resolution. Inside `rootView.run { ... }`, `parent` and `this` still refer to the view itself. Inside the anonymous `AnimatorListenerAdapter`, `rootView` should still resolve to the holder's property, since the listener has no member by that name. The sizes, gravity, durations and translation bounds all stay the same.

The left holder needs the same treatment, and so does any other holder or base code that still calls the method. A test should pin down three things. Calling `attachTo` twice, on the same or different layouts, must not throw. After the hide animation ends, the root view's parent must be null. The start and end `translationX` values must match the current formulas.